The capture-service test app has an activity whose job is to start or stop the capture service when a home-screen widget is tapped, but there is no widget that launches it. Users cannot put anything on the home screen to toggle capture, and the existing test only opens that activity directly. We want a home-screen widget that shows the app's name and starts the capture service on the first tap and stops it on the next. The test should drive the real widget, so a broken tap path fails the build.

Right now `widgetHandlerTogglesTheService` builds `AppWidgetUpdateHandlerActivity` directly with Robolectric. It asserts that the activity finishes, then builds `CaptureService` from the last started intent and checks that notification 1 is shown. It then builds the activity a second time and expects the service to be stopped. Nothing in that test involves a widget. The handler can pass while the feature users actually need, a widget on the launcher, doesn't exist at all.

My fix is a small `AppWidgetProvider`, `ServiceToggleWidget`. Its `onUpdate` inflates `R.layout.widget_service_toggle` into `RemoteViews` and sets a click `PendingIntent` on `R.id.widget_toggle` that opens `AppWidgetUpdateHandlerActivity`. I'm routing taps through the existing activity instead of toggling the service from a broadcast inside the provider. The activity already has the start/stop logic the old test exercised. Starting capture probably also needs an activity context for the media projection flow. The pending intent uses `FLAG_IMMUTABLE`, which newer platform versions require, plus `FLAG_UPDATE_CURRENT`. One request code for all widget ids is fine, because every instance fires the same intent.

The layout needs a `TextView` that shows `R.string.app_name` and carries the id `widget_toggle`. The test casts the view returned by `getViewFor` to `TextView` and clicks it, so that `TextView` has to be the root of the layout. The provider probably also needs a receiver entry in the manifest and an appwidget-provider metadata resource before a launcher will offer it. Those still need a look.

The test should go through the shadow `AppWidgetManager`. I'll create the widget and check that its text is the app name. A helper, `tapWidget`, performs the click, takes the next started activity, asserts that its component is `AppWidgetUpdateHandlerActivity`, and builds that activity from the real intent. The first tap must leave the activity finishing and lead to a started `CaptureService` with notification 1. The second tap must make `CaptureService` the next stopped service. After `destroy`, the notification must be gone. I'm renaming the test to `widgetTapsStartAndThenStopTheService` to match.